The friends and groups screens build their padding, background and applier checks through a project-local helper class, and in one place through a helper with an unclear name. These helpers only repeat what the Compose foundation and runtime libraries already provide, and other screens use yet another helper for the same job. I want these screens to use the library's own padding, background and invalid-applier functions directly. Layout and appearance must not change. This removes a layer readers have to look through and lets the helper class be retired once nothing else uses it.

Today these screens reach the foundation modifiers through `LayoutUtils`. The avatar in FriendRow and the group avatar call `LayoutUtils.padding` with a constrained modifier and four values: `padding` three times, then `bottomPadding`. The caption calls `LayoutUtils.paddingDefault` with mask 10. The two prompt columns call `LayoutUtils.paddingAll` with `Dimens.standardPadding`. The friends body's background goes through `LayoutUtils.background(fillSize, color, null, 2)`. Every layout-node emission guards the applier with `LayoutUtils.invalidApplier()` followed by `throw null`. The premium button is odd: its padding comes from `h.g_2.r(Modifier.Companion, Dimens.standardPadding)`, a name that says nothing about what it does.

The problem is indirection, not behaviour. Each of these helpers has a direct counterpart in the libraries. Padding is `PaddingKt.padding`, background is `BackgroundKt.background`, and the applier failure is `ComposablesKt.invalidApplier`. Other screens already follow the same pattern through a separate `Foundation` class and the same `h.g_2` helper. So the project has several wrappers doing one job, and a reader cannot tell whether any of them adds something.

I could consolidate everything onto one in-project helper. That would only keep the layer I want gone. Calling the library directly makes each call site say what it does. It also matches how the sibling screens are being moved. The calls keep their argument shapes, so the meaning of each site should carry over.

The details need care:
- **Four-value avatar padding:** I need to confirm that `LayoutUtils.padding` takes its values in the same start, top, end, bottom order as the library's four-value padding. Otherwise the smaller `bottomPadding` ends up on the wrong edge.
- **Caption padding:** the comment says mask 10 leaves the second and fourth arguments at their defaults. The library form must treat that mask the same way. Otherwise the caption gains top and bottom padding of zero in place of the defaults, which is probably still zero but should be checked.
- **Single-value padding:** this must resolve to the overload taking a single float, not a `PaddingValues`.
- **Background:** mask 2 must keep leaving the shape at its default.
- **Applier guard:** the `throw null` after `invalidApplier` stays as it is. That keeps the compiler satisfied and still fails if the call ever returns.

Beyond the call sites, the `modifiers.LayoutUtils` import goes away. The file needs `BackgroundKt`, `ComposablesKt` and `PaddingKt` imports instead. After this and the sibling screens are converted, I should search for any remaining callers of `LayoutUtils`, `Foundation` and the `h.g_2` helper before deciding whether they can be deleted. I have not checked whether anything else still uses them.

A test should pin the visible layout rather than the call graph. Screenshot or layout-bounds checks for these points would catch a swapped padding order or a changed default:
- a friend row and a group row, confirming the avatar's inset on each side and the smaller bottom inset;
- the premium text's padded click area;
- the friends body filling the screen in the `LocalColors` background colour;
- the caption having horizontal padding only;
- both prompt columns being inset by `Dimens.standardPadding` on all sides and centred horizontally.